The legacy VCI detector registers its transport ports using bare numbers (2, 8, 16, 4). Its doc comment also uses those numbers to say which port is skipped on Wild devices and which depends on BLE. Readers have to guess what each number means. The ports should be identified by name in both the code and the comment, so the Bluetooth, USB, socket and BLE rules are clear at a glance.

Today the LegacyVCIDetector constructor registers no ports when the VCI is integrated. When it is not integrated, it calls addSupportPort with 2, then 8 unless the device type is Wild, then 16, then 4 if the model profile's getBleVCI is true. The Javadoc repeats the bare 8 and 4, which reads as if a count were meant. From the channel classes I can match the numbers: 2 is Bluetooth, 8 is USB, 16 is socket, and 1 is TTY on the channel side. The BLE meaning of 4 comes only from the bleVCI condition. I plan to use named constants PORT_BLUETOOTH, PORT_USB, PORT_SOCKET and PORT_BLE, with the same values and call order, and to fix the comment to match.

The channel classes call setChannelType with the same kind of literals, so they need matching names. I'll use TYPE_TTY, TYPE_BLUETOOTH, TYPE_USB and TYPE_SOCKET there. Port and channel type values probably must stay equal for matching, so the constant values can't drift. A test should pin down the registered ports for three cases: integrated, Wild non-integrated, and BLE-enabled.